A private helper is misspelled `startActivtyAndExit` in MainTabAty and in several other screens (LoginAty, RegisterAty, FindPasswordAty, ChangePasswordAty, HomeFgt). The typo makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in behaviour.

In MainTabAty, `quit()` logs the account out and then calls `startActivtyAndExit` with an intent for LoginAty. That private helper sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Judging from the comment and the copies in the other screens, it then probably finishes the current screen. Nothing is broken; the name is just misspelled, and the same misspelling appears in each screen's own private copy. Anyone searching for "startActivity" variants misses these copies.

I'm doing a plain rename to `startActivityAndExit` in each class, covering both the declaration and every call site. It would be tempting to pull these near-identical copies into the base activity. But HomeFgt is a fragment with its own transition animation, and the copies carry different comments. Merging them is a separate refactor, so I'm keeping the scope to spelling. All the helpers are private, so only call sites inside each file need updating, and the compiler will catch any I miss. There is no behaviour to test beyond a successful build. The one case worth checking by hand is still the logout flow from MainTabAty back to LoginAty.